NavigationDrawerItem has picked up a pile of duplicate names for the same fields, such as icon/iconRes, trailingIcon/extraIconRes, launcher/action and targetActivity/activity. Each drawer factory uses a different set, so the code is hard to read and search. The class should expose one name per field, and every module should use those names.

Today NavigationDrawerItem keeps its state in fields like itemId, iconRes, activity, action, extraIconRes and extraIconDescription. On top of those it has delegated aliases: priority, icon, launcher, targetActivity, trailingIcon and trailingIconDescription. It also has getters such as targetClass, activityClass, textStyle and isHighlighted (which returns visible), and helpers like setActivityClass, resolveIconColor and onSelected. The What's On and Rewards factories here set item.icon. Other modules use item.launcher, setActivityClass or targetActivity. I plan to turn itemId into priority and visible into isHighlighted, and drop the alias layer completely. That is cleaner than choosing one alias set and deleting the rest.

This module only needs icon changed to iconRes, because priority, title, activity and action are already the kept names. The ticket, feedback and notification initializers need edits too: icon becomes iconRes in each, and targetActivity, trailingIcon, trailingIconDescription, setActivityClass and launcher move to their kept names. The drawer row code probably reads the aliases like textStyle, extraIconColor or onSelected, so I still need to look at it. A test should build each factory's item and check that its priority, iconRes and activity come through unchanged, so the drawer order of 60 before 70 still holds.